The internal flag that records whether a video frame has been rendered is named as if it tracked whether the source can be seeked. The misleading name confuses anyone reading the error-retry or rendering code. It should be renamed to say what it actually tracks.

Today `isCanSeekSource` in LocalPlayerImpl is a MutableStateFlow<Boolean> that starts false. It is combined with `playbackState` to produce `isRenderingVideo`, which is true only when the flag is set and the state is not UNINITIALISED. It is reset to false on teardown. In PlayerListener, `onRenderedFirstFrame` sets it to true, and the error-handling path reads it into a local called `isRenderingVideo`. Nothing in these places has to do with seeking, so the name misleads anyone reading the retry decisions.

I will rename it to `isRenderingVideoFlow` so it matches the public `isRenderingVideo` it feeds. The rename has to be applied in the declaration, the combine call, the reset, and both PlayerListener uses. Behaviour stays the same, because only the name changes. The field is internal, so the rest of the module probably still needs a search for other references. Existing tests only need to compile and keep passing. A test could confirm that `isRenderingVideo` turns true after the first rendered frame and false again after the reset.